The camera screen has three problems. Tapping the capture button before the camera is ready leaves a loading overlay stuck on screen. A new photo is missing from the gallery until the next scan. The first capture can fail if the `DCIM/Camera/lr` folder does not exist yet. Taps should behave cleanly and new photos should show up in the gallery right away.

The capture button's click listener always sets `loadview` to VISIBLE and then calls `takePhoto()`. The only place I can see `loadview` being hidden again is the save callback. If `imageCapture` is still null, for example because the camera isn't bound yet, no capture runs and nothing ever hides the overlay. I want to show loading only when `imageCapture` is non-null. I'd rather do that than add a hide call in some early-return path, because the condition sits right next to the show and matches the only path that calls back. A test should create the activity without resuming it, confirm the capture is null, tap the button, and assert that `loadview` stays GONE.

The media scan passes `outputDirectory.absolutePath`, which is the folder and not the photo file, so I'll scan `photoFile.absolutePath` instead. `getOutputDirectory()` builds the path to `DCIM/Camera/lr` but never creates it. Calling `mkdirs()` there covers a fresh install. The editing screens have the same folder-scan problem, so they need the same file-path scan fix.